The bubble animation in PandaBambooActivity is driven by handler messages identified by the bare numbers 4 and 5. It is hard to tell which message means "bubble sinks" and which means "bubble rises". The message codes should have meaningful names so the sender and handler visibly agree, with no change in behaviour.

Right now the handler in PandaBambooActivity tests msg.what against literals. A value of 4 calls Animation_bubble1, logged as bubble sinking. A value of 5 calls Animation_bubble, logged as bubble rising. The two onAnimationEnd listeners send those same literals when iscancel is false. Nothing ties a sender to its handler branch except the matching number, so a typo or renumbering would quietly break the loop between the two animations.

I'll refer to these two codes through named constants, ISBUBBLE and ISBUBBLEFINISH, in both the handler and the two senders. They probably need to be declared in the class if they aren't already, keeping the values 4 and 5. Keeping those values avoids a collision with the other codes the handler still checks as literals, including 3. I'm leaving those other branches as they are for now.

This is the same cleanup going on in other activities, such as SDK_PAY_FLAG, RESULT_OK and the LayoutParams constants. A test or manual check should confirm that the sink and rise animations still alternate, and that the cycle stops once iscancel is set.